The arithmetic screen still depends on its own view-binding class in the chattoolslayout package, although the same layout shape (a root RelativeLayout, one image, one inner RelativeLayout and six text views) is already covered by a shared binding. The screen should use the shared binding, so the duplicate can go, while the back image and the action text behave exactly as they do today.

Right now ArithmeticActivity keeps a public ArithmeticBinding field. After inflation it builds that binding from the root RelativeLayout, the ImageView, the inner RelativeLayout and textView through textView6. In initView it sets a ClickDispatcher with code 1 on backButton, and a u4303 listener with code 2 on actionText, cast to TextView. I want to point the screen at the shared OverlayBinding3, which probably takes the same nine views in the same order. If it does, the construction call only changes its type name. The view names change, though. The image slot that was backButton is called icon there, and the text slot that was actionText is called caption.

The risk is a silent mismatch. If OverlayBinding3 assigns its constructor arguments to fields in a different order, icon or caption could end up pointing at a different view, and the clicks would land on the wrong widget. I still need to look at its constructor to confirm that icon and caption map to the same argument positions as before. I keep the TextView cast on caption, since that field may well be typed more loosely. Other code that reads ArithmeticActivity.binding, or refers to ArithmeticBinding, needs a check before the old class is removed. A test should inflate the screen, then check that tapping the image reaches ClickDispatcher with code 1 and tapping the text reaches the code-2 handler.